When segmentation finds the document's corners, the primary and secondary frame buffers still hold every frame captured after the segmented one. Only the segmented frame matters from then on, because it is looked up by its timestamp and the tracking target is set on it. Resetting the service, or dropping a frame whose segmentation failed, should only discard recently captured frames. It should not wipe a frame that has to stay available.

Today, when corners come back, SegmentationService calls removeBefore(metadata.timestamp) on both buffers under their locks. That drops older frames but keeps anything that arrived while the request was pending. Right after that it fetches the primary frame with getPrimaryFrameById(metadata.timestamp), so the frame that matters is only the segmented one. The newer leftovers are stale, and they could be picked up by later consumers. The reset path calls clear() on both buffers. The failure path calls remove(timestamp) on the secondary buffer next to dataCenter.removeFrame. Both of those treat the buffer as one flat list.

The buffer API probably needs to separate recent frames from a retained one. I'm replacing the success case with retainOnly(timestamp) so exactly the segmented frame survives in both buffers. The reset and failure paths become clearRecent() and removeRecent(timestamp), so they only touch the rolling recent frames. I'm not adding another removeBefore call for later frames, because the intent is "keep exactly this one", and a range removal would still race with frames arriving in between. The buffer class has to gain these three methods. Whether plain clear() still has callers elsewhere needs a look. A test should pin down three things. After corners are found, both buffers hold only the segmented timestamp, even when newer frames were added before the response. getPrimaryFrameById still returns that frame. A failed frame is removed without disturbing a retained frame.